The statistics library's entry point has been renamed from StatisticAgent to StatisticTracker, in the same package. The live video detail screen still calls the old name, so the app no longer builds. The VR player's callback for playback start also appears to have been renamed, so this screen's override of it no longer matches. The screen should keep reporting the same events with the same arguments: live consumption on stop, page browse, and page resume. When VR playback starts, it should still release the other players and replay the barrage.

This screen reports to two different statistics classes. Some calls go to the library's agent by its fully qualified name, net.dravator.statistic.StatisticAgent, for trackLiveConsume in both onClickStop and onClickStopFullscreen, trackBrowsePage, and trackPageResume. Other calls use the simple name StatisticTracker for reportLiveContent. That simple name is probably the app-side tracker in net.dravator.mainclient.app.track. The library class is now StatisticTracker, so each agent call has to point to the new name.

The library class now has the same simple name as the app tracker this file already uses, so I cannot just import it. I will keep the fully qualified form and change only the class name, to net.dravator.statistic.StatisticTracker. That leaves the unqualified reportLiveContent calls bound to the app tracker, as they are now. I could import the library class and qualify the app tracker at each of its uses instead, which is the approach in SubjectActivity. That would touch more lines here and could easily send a call to the wrong class. Method names and arguments stay the same: mDocid with the GsyBarrangePlayer play position, "live_detail" with mDocid and null, and the no-argument trackPageResume.

The VR listener overrides onPlayStart with @Override. The listener interface probably names that callback onLoadStart now, so the override would fail to compile. I will rename the override and keep its body as it is: GSYVideoManager.releaseAllVideos(), then notifyListViewStartPlay(entity). One thing still needs a look: whether onLoadStart fires at the same moment onPlayStart used to. If it fires earlier, while the stream is still loading, the other GSY players would be released a little sooner. That is probably harmless, but I should check it.

Other callers of StatisticAgent outside this file also need updating, and I should search the whole project so that no old reference is missed. A test should confirm the build compiles. It should also confirm that stopping playback, in normal and fullscreen modes, reports trackLiveConsume with the docid and the current position. Opening and resuming the screen should still send both the library events and the app-side reportLiveContent events. Finally, starting VR playback should still stop the other players and replay the barrage.